ProductFragment reaches swimlane feature checks and the product item layout through the SyneTorFeatures holder. Callers are moving to top-level declarations in app.ixsavia.ui. The product page should use those directly, so that it no longer depends on the old holder. The featured tag and the product list layout must behave exactly as before.

Right now ProductFragment imports SyneTorFeatures. It builds its lazy SwimlaneProductAdapter with SyneTorFeatures.productItemLayout. shouldShowFeaturedTag returns true when SyneTorFeatures.isFeaturedInSwimlane(product) or SyneTorFeatures.isPromotedInSwimlane(product) is true. The same move is happening in other places. ProductItemView now imports isFeaturedInSwimlane and isPromotedInSwimlane on their own. Product reads isVerticalFeatureEnabled as a property. BottomCartView checks hasHsPlusSubscription. So this file should follow the same pattern and not keep the holder alive for one caller. I'll import isFeaturedInSwimlane, isPromotedInSwimlane and productItemLayout from app.ixsavia.ui and call them without a qualifier. Call sites stay the same otherwise: the two checks are still joined by OR, and productItemLayout is still read lazily when the adapter is first created.

I could keep a thin SyneTorFeatures facade that forwards to the new declarations. That only delays the cleanup, and the other callers are already migrating. I still need to check that productItemLayout is a top-level value and not a function, and that nothing else in this file still references SyneTorFeatures. A test should confirm that shouldShowFeaturedTag is true for a product that is featured only, one that is promoted only, and one that is both, and false for a product that is neither.